Every model serializer opens its structure through an unclearly named `a` method on `Encoder` and `Decoder` rather than the standard `beginStructure` entry point. This ties them to that shortcut. They should use `beginStructure` so that any encoder or decoder exposing it works. Encoded output and decoded objects must stay the same.

In `LatLngDto`, `serialize` gets its `o_2` writer from `encoder.a(serialDesc)`, and `deserialize` gets its `a_2` reader from `decoder.a(serialDesc)`. The same pattern appears in `HeroImage`, `ItemsRes`, `Leaderboard`, `Media`, `VisitResult`, `VisitEvent`, `VisitBatchRes`, `MediaCommitReq` and `CategoryRef`. I want each of them to call `beginStructure` and wrap the result in `o_2` or `a_2`, so the element calls (`q`, `w`, `v`, `x`, `y`) keep their current receiver types. I could make `a` delegate to `beginStructure` instead. That would still leave every serializer depending on the opaque method, so I'll change the call sites.

For this to work, `o_2` and `a_2` probably need constructors that take what `beginStructure` returns. They must forward the end call `x` and the defaults check `y` unchanged, and that still needs a check. The remaining serializers also need the same edit. Tests should cover three things. A `LatLngDto` should round-trip its `lat` and `lng`. A missing key should still be refused by the constructor. Null optional fields such as `HeroImage.thumbUrl` should be skipped unless `y` returns true.